DBHelper.update silently drops Integer, Double and byte[] values from the bind array without taking a position. Later arguments shift onto the wrong placeholders, and a query fails or writes wrong data. Every common SQLite value type should bind in its own position.

Right now update compiles the SQL into a SQLiteStatement and walks the where array with a running index starting at 1. It binds only String through bindString and Long through bindLong. Anything else falls through and does not advance the index, so for {"a", 5, 7L} the 7L lands on placeholder 2 and the third placeholder is left unbound. Callers who pass a boxed int or a double get misaligned parameters with no error.

I'll add branches in the same instanceof chain. Integer goes through bindLong, since SQLite stores integers as 64-bit anyway. Double goes through bindDouble and byte[] through bindBlob, and each one increments the index the same way. Keeping the existing skip-without-advancing behaviour for other types, such as null or Float, keeps the change small. The comment needs updating to describe the new example. A test should check that {"a", 5, 7L} binds 5 to 2 and 7L to 3, and that doubles and blobs round-trip.